The bottom panel view for stocks in market "73" still reads the stock code and market from field names (`marketCode`, `stockCode`) that the stock-info object it now gets from the panel probably no longer provides. The view has to read the code and market from that object again so the quote request for "73" stocks can still be built and sent.

Right now the view requests data only when three things hold: `PriceHGTBottom.getStockInfo(bottomPanel)` is non-null, its market equals "73", and `checkHgtPermission` passes. It then builds "\r\nstockcode=…\r\nmarket=…" and buffers it as request 1345, using page id 0 when there is no UI manager or current page. The market check reads `marketCode`, and the string reads `stockCode` and `marketCode`. The panel now hands out a `StockInfo` through static accessors, and I expect that type calls these fields `marketId` and `type`. Other code already reads `.type` from `StockInfo`, for example the sourceId in the DXJL component. So I'm pointing both the check and the market line at `marketId`, and the stockcode line at `type`. I'd rather not add alias fields to `StockInfo`, because then two names would exist for the same data.

The name `type` for a stock code is unclear, so I still need to confirm it really holds the code, such as 600000, and not a category. The null check, the permission gate, the page-id fallback and request id 1345 stay as they are. A test should check three cases. With `marketId` "73", `type` "600000" and permission granted, the buffered string must be exactly "\r\nstockcode=600000\r\nmarket=73". With any other market, or without permission, nothing should be requested. With no stock info at all, nothing should be requested either.